The item list mapper still converts from the old data-layer item group into the old presentation item type. The project is moving to domain offer models on the input side and UI product summaries on the output side, so the mapper no longer fits the layers it sits between. It should take an offer group and produce a list of product summaries. The field copying, ordering and empty-list behaviour should stay as they are, so callers can switch types without any change in results.

Right now ItemListMapper extends Mapper<ItemGroup, List<Item>>. Its map pulls getItems() off the group and hands the list to toItems. toItems walks every ItemData in order and builds one Item per entry from getId, getName, getSize and the fields after those. It returns a fresh ArrayList, so an empty input gives an empty list. The only thing wrong is the types: it is tied to data.model.items and presentation.model.items, while the rest of the refactor uses domain.model.offer and ui.model.summary. I'll swap the generic parameters and imports to OfferGroup, OfferItem and ProductSummary and leave the loop as it is. That relies on OfferItem having the same getters and on ProductSummary's constructor taking its arguments in the same order, which I still need to confirm before I trust the positional calls. Writing a second mapper and keeping the old one would just leave dead code around. A null item list still fails inside toItems, and the existing comment already documents that.

Other parts of the project have to line up too. Anything injecting ItemListMapper or using its result as List<Item> probably needs to move to the new types, and I should look for leftover uses of ItemGroup and ItemData. A test should build an OfferGroup with a few OfferItems and check that the mapper returns the same number of ProductSummary objects, in the same order, with id, name and size copied across. It should also check that an empty group gives an empty list.